When I open a service provider's card from the nearby-services list, the location row doesn't show the provider's service address, and tapping it doesn't put the map on where they actually serve. The card should show the backend's place name for the service and open the map at that provider's coordinates.

NearServerBean.paramsToServerBean reads UID, IS_COLLECTION, TAG_NAMES, LATITUDE and LONGITUDE (among others), but it never reads the place name the backend sends as LBS_ADDRESS. So nothing downstream can show the service address. I'll add a lbsAddress field, fill it from params.getParam("LBS_ADDRESS") next to the coordinates, and expose it through a getter, the same way the other fields work. It stays a raw string with no conversion, like tagNames. If the backend leaves it out, the field is probably just null, and whoever displays it should handle that.

The wider fix is that VcardNavigator.open has to pass the address along with the latitude and longitude, and UserInfoDataActivity has to use them for the position row. The test should sign up a provider with an lbsaddress, open that provider from the list, and check two things: the position row reads "浦东南路 1 号", and tapping it centres the map on 31.21 and 121.51.